The menu-key hold that returns from a running game to the launcher's list is written separately in several test sessions and in LauncherTest, and the copies drift apart. Tests need one shared, reliable way to get back to the list, including when the key press is handled late under load.

Today each Session class and LauncherTest has its own holdMenuKey. Each reads menukey and waittime from app.crypto2.Settings, holds the key for waittime plus 100 ms, and retries up to three times until the current screen is a List. Then it falls back to waitFor(List.class, 5000). They differ in detail. One checks for the list before the first press, another checks only after it. One polls every 50 ms against a 2-second deadline, the others poll 20 times at 100 ms. They also differ in whether they read the settings through a SETTINGS constant or the literal class name. The retry exists because the canvas times the hold from when it handles the press, which can come late and turn the hold into a short press that reaches the game.

I am moving a single public static version into Emulator, next to key and waitFor, so every caller shares it. I am using the variant that checks for a List before each try. That way a call made while the list is already up sends no key. The callers switch to Emulator.holdMenuKey, and the now-unused List imports go. One LauncherTest case still asserts that the list is current afterwards, and that pins the behaviour down.